The buddy search tests press buttons programmatically with performClick, and that works even when a button is hidden, disabled or missing from the page a real user sees. So a test can pass for a control no one could ever tap. One recommendation test even clicks an add button on a page whose rows have none. The tests should fail unless each control they press is actually visible and usable on screen, and they should reach actions the way a user would, such as through a row's long-press menu.

Today these tests call performClick directly on the search button, the first result row's add_button, the submit button, and on an add_button that BuddyJobs.row finds on the recommendation page. performClick does not care whether the view is shown, so every one of these passes as long as the view object exists and has a listener. The recommendation case is the clearest problem. The rows on that page show no add button, so the test is exercising a path that a user cannot reach.

My fix is to send each press through UserPath.seen first, which should check that the view is really presented before the test clicks it. The other job tests, BuddyBlockJobTest and BuddyProfileJobTest, get the same wrapper, so the check is applied in one consistent place instead of with ad-hoc visibility asserts in each test. For the recommendation page I am not going to just wrap the old click, because it would then fail correctly and still be testing the wrong thing. Instead the test long-presses the "Dave Choi" row and picks the add entry from its menu through BuddyJobs.rowMenu. I refer to the menu label by the resource id 2131953634 fetched with getString. What that string actually says still needs a look. After that, the existing handling of a confirmation AlertDialog stays the same.

One edge case is the result-row click. The list is measured and laid out before the click, so the child view has real bounds when seen checks it. A test should pin down that each pressed control is visible, and that the recommended buddy really gets added through the long-press path.